Many Robolectric job tests each repeat the same setup: start the stub API server from "start/answers.json", log a company user in, and keep the server in a field. This copy-pasted boilerplate is noisy and easy to drift. Tests should share one common company-user fixture so each test only describes its own scenario.

Right now PracticalAssessmentTest, like FeedbackTest, PayTest, CategoryTest and the others, declares its own private ApiServer field. It has a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The tests then call server.answer(...) to stub paths such as DETAIL_PATH. That block is identical everywhere. So I want a shared base class, CompanyUserJob in the jobs package, that owns the server and does the startup and login before each test.

A JUnit rule would also work. But the tests read the server as a plain field, so with a base class and an inherited server field that the subclass can see, the test bodies don't change at all. In each test class I drop the field, the setUp and the Before import, and add "extends CompanyUserJob". RunWith stays on each class.

Some files, such as RankAndMyCoursesTest, no longer need the ApiServer import. Others probably still use it in static helpers. I should make sure no subclass also declares its own setUp that would hide the base one. The existing tests running unchanged is the check.